When a chart's drill-down link carries a query parameter with no value (for example "region=North&total"), tapping it breaks instead of opening the attribute menu. Such value-less parameters should be accepted and treated as empty, so the drill-down menu still appears for these charts.

In ChartViewFragment, splitQuery splits the raw query on "&" and cuts each pair at the first "=". For a pair like "total" that has no "=", indexOf returns -1. pair.substring(0, -1) then throws, so handling of the drill-down URL stops before any menu appears. The fix is to treat a missing "=" as "the whole pair is the key, and the value is empty". I keep the first-"=" split and the UTF-8 decoding as they are, so "a=b=c" still yields key "a" and value "b=c". I prefer this to skipping value-less pairs because the menu code probably expects every parameter it was given to be present. That should be confirmed. I also update the method comment to describe the new case.

The test should drive the WebView client with "selvavia://drilldown-menu?region=North&total". It should then wait for a popup window on the application, which pins down that the attribute menu still opens. After that, the existing drill-down assertions continue.